LoginActivity and BundActivity duplicate the phone-number checks, the SMS code countdown and the post-login handling. Their copies can drift apart. Phone sign-in should behave exactly like the bind-phone screen, and only the request that fetches the code should differ.

Right now BundActivity keeps `phone`, `sendData()` and `bangPhone()` private. LoginActivity has its own EditTexts, Timer and TimerTask, and it repeats the empty and `CheckCode.isMobileNO` checks. I want LoginActivity to extend BundActivity and reuse its view setup, click handling and countdown. To do that, the subclass has to read `phone` and override how the code is requested. So I'm widening `phone`, `sendData()` and `bangPhone()` to protected. Package-private would also work, since both classes are in com.lanverex. Protected states the inheritance intent more clearly, though it still exposes them to every class in com.lanverex.

In LoginActivity, `sendData()` gets overridden to call `UserSend.getCode` with the login smsType. Its onClick defers to `super.onClick` for the send and login buttons. One thing still needs a look: BundActivity's login click presumably calls `bangPhone` with an openid, which a plain phone login doesn't have. The LoginActivity rewrite must route `rl_login` correctly. Tests should drive sign-in by phone and code, and WeChat sign-in followed by binding, through the real screens.